Every view model in the app names its one-off navigation signals with the same generic nested type, ViewAction. When reading a fragment, it is hard to tell which screen's events it handles. Each view model's event type should get a name specific to its screen, and the fragments should be updated to match.

StartFragmentBase's renderViewAction takes StartViewModel.ViewAction and branches on ShowErrorScreen, ShowWelcome and ShowAnnouncements. Each branch navigates to the forced-update screen, the welcome screen, or the reauth screen, the last one through ToReauthScreenArgs. The sealed type is being renamed in StartViewModel. This fragment has to follow the rename, or it will not compile. The subclass names and the navigation targets stay exactly as they are, so only the qualifier on the parameter type and on each is-check changes.

I could have added a typealias to keep the old name working, but that would undo the goal of removing the ambiguous name everywhere. So I am updating each call site directly. The same rename happens in the other fragments at the same time, for example WelcomeNavEvent and RegisterViewModel.NavigationEvent. A few of those also rename payload fields, but nothing in this one does. The when statement should stay exhaustive over the renamed type. The existing navigation tests only need their type references updated, and each of the three events should still reach the same destination.